The passenger route overlay on the driver's on-the-way map does not show the driver's active orders. The driver should see the first active order drawn, with the next one as its upcoming pickup. That overlay also needs its mode updated and the map refreshed when it is posted to the shared handler.

B_2 is the shared Runnable that the offer screens and map overlays post to their handler. Its `kind` switch currently handles cases up to 6, where 6 calls `DriverLocationManager.resetModeAndRefresh`. Any other kind throws an IllegalStateException. The on-the-way screen is starting to subscribe to the order stream and feed a `PassengerRouteManager`. That manager probably needs its mode update and refresh to run as a posted task, the way the other overlays do. Posting a B_2 with an unhandled kind would crash. So I add case 7, which casts `target` to `PassengerRouteManager` and calls its static `updateModeAndRefresh`. I keep the existing dispatch pattern rather than adding a separate Runnable class, so every overlay's handler work goes through one place.

Other files have to change too. `PassengerRouteManager` needs `updateModeAndRefresh`, and whoever posts the task must use kind 7 with the matching target type. That still needs checking, because the wrong target would give a ClassCastException. A test should check that kind 7 calls the passenger route refresh, that kind 6 is unchanged, and that unknown kinds still throw.